The watch-wearing-status condition handler for Samsung Routines can't be maintained in its current form. It registers itself with the routines SDK by casting and writing into unnamed internal fields. It tells the routines app that a condition changed by lazily building an unexplained push object. It watches its state flows through helpers whose meaning is unclear. I want registration by condition tag, change notification, flow observation and template building to read plainly, and to go through a clear SDK entry point. Nobody can safely change or review this code while it depends on casts into opaque internals.

Today `init` subscribes to `pairedWatchList`, `isAnyWatchConnected` and `isAnyWatchWorn` through `j_2.u(scope, A0(...))`. The first two flows are also wrapped in `M(flow, 0)`, and every `A0` call carries a trailing `2`. None of these names say what they do. Registration logs through `_COROUTINE.b.g` under a "RoutineSdkImpl" tag. It then casts `sdk.c_3` to a shared-variable class, puts `this` into its `b_3` map keyed by tag, and calls `j(tag)`. `notifyToRoutineSdk` creates `sdk.b_3` as a push object on first use and then calls a static `n(appContext, tag)`. The config template is built from `template.a_2` pairs and returned through `template.b(bundle)`. All of this works only as long as those field layouts and casts hold. Any edit to the SDK side can break it silently at runtime, through a ClassCastException or a write to the wrong map.

My fix is to give the SDK registry object `i_2` a real surface. It gets a tag-keyed handler map behind `setConditionHandler`, and a lookup that falls back to the default `conditionHandler` when no handler is registered for a tag. It also gets `notifyConditionChanged`, which calls `notifyChange` on a content URI built from the package name and the tag. The handler calls those two directly and logs through its own `LOG`. The flows become `onEach { ... }.launchIn(scope)`, which is the idiomatic form and says exactly what happens. The template pieces use `TemplatePair` and `BundleTemplate`. I'm choosing this over keeping the casts and just renaming fields, because renaming would still leave the handler coupled to another class's storage and to a push object whose only job seems to be existing before `n` runs.

Two behaviours need care. First, I'm not sure what `M(flow, 0)` did. If it filtered or de-duplicated emissions, plain `onEach` may now notify more often. That should be harmless, because a notify only makes the routines app re-ask `isSatisfied`, but I should confirm the upstream flows already avoid redundant emissions. Second, `handlers.j(tag)` did something after the put that I won't reproduce. I need to check whether any caller relied on it. The same-tag replacement rule stays the same and is now documented on `setConditionHandler`, which is synchronized along with the lookup.

Other code has to move too. `ListAppender` casts each element to the pair type, so it must switch to `TemplatePair` and read `first` and `second`. The "x;y" joining, with null printed as "null", must stay unchanged. Any other users of `template.a_2`, `template.b`, `sdk.c_3` or `sdk.b_3` probably need the same treatment, and I should search for them. Whatever reads condition handlers on the routines side should go through `getConditionHandler(tag)`.

Tests should pin down four things. Registering two handlers under one tag leaves the second in place. An unknown tag falls back to the default handler, or returns null when no default is set. `notifyConditionChanged` notifies exactly the URI for the package and tag. Each emission on the three flows triggers one notify with the matching reason. The radio item list should still come out as key;label strings, with `default_selection` set to the WEARING key.